Screens in the administer module tell the MVVM base classes which binding variable receives the view model using the bare number 3. That number silently breaks when the data-binding variable set changes. Each screen should bind the view model by its declared variable name.

Today IntegralGovernanceActivity overrides initVariableId() to return the literal 3. The base class, BaseMvvmAc, probably uses it to set the view model on the generated binding. The integer is only correct while the generated BR class happens to give viewModel that id. BR ids are assigned by the data-binding compiler from every variable name in the module and its dependencies. Adding or renaming a variable anywhere can shift them. The view model would then bind to the wrong variable, or to none, with no compile error.

The fix is to import the module's own com.android.module_administer.BR and return BR.viewModel. The compiler then resolves the correct id on every build. I'd rather not keep the literal behind a shared constant, because that would still freeze a generated value. The same literal appears across many activities and fragments in the module, so they all need the same edit. Any I miss should still be looked for. At least one layout in the module or its dependencies needs a variable actually named viewModel, or the build fails, which is the early failure I want. A test should check that each screen's binding ends up with its view model set after creation.